For a customer, tapping a special-price room message in chat crashes if the other party's user info has not loaded yet. Tapping should still open the special-price room detail screen and report the view event, just without an agent id. A missing peer profile should never block the customer from seeing the room.

In the customer branch of `click`, the code calls `getOtherUserInfoModel().getUid()` twice. Once is for `eventToC.agent_id` and once is as the uid argument to `startSpecialPriceRoomDetailActivity`. Neither call checks for null. When the peer's info model is null, the first call throws a null pointer exception, and the detail screen never opens. The share-click tracker is never reached either. The agent branch does not touch the peer model, so it is unaffected.

I will read the uid once, null-guarded, into a local `agentUid`. Both the event field and the router call will use that value. They stay consistent, and null passes through where the info is missing. I am not skipping navigation, because the room is still worth showing. `ProjectMsgController` has the same pattern and gets the same fix. Other controllers built on `BaseSpecialRoomMsgController` should probably be checked too. I also need to confirm that the router and the event accept a null agent id. A test should pin down that a customer click with no peer info opens the detail with a null agent id and still fires the tracker.